The person detail screen's shared content body needs two static helpers on SessionBase that do not exist today: one that draws a row of a series' credits and one that draws an empty state. Without them the screen cannot be built. No row builder exists yet for these credits, so calling either helper should fail loudly rather than draw something wrong.

SessionBase today holds only small static helpers such as fitScale. PersonDetailContent is being moved onto the standard types, CoroutineScope, ViewModel and PaddingValues, and its composable body probably calls static entry points on SessionBase for the credits row and for the empty state. Those entry points do not exist yet. The signatures have to match the call sites: a raw List of items, a Function2 click handler, an untyped value, a title, an int, then the Composer with its changed and defaults ints for the row. The empty-state helper takes a value, the Composer and a changed int. What the untyped value and the int mean is unclear, so I keep them as Object and int.

There is no builder for a series' credit rows here. I could render nothing and return, but that would hide a screen that silently loses content. Instead both helpers throw UnsupportedOperationException, so reaching them fails loudly. ThemeColors.onBackground and InlinedHelpers.concat, which the same body probably needs, are added in other files, not here. A test should pin down that both helpers throw UnsupportedOperationException and that fitScale behaves as before.